The welcome/guide screen shows an empty pager: its adapter never creates the first guide page, so new users see nothing. The page should appear, and its loading dialog should still show while work runs and close when it ends, or when the app-wide exit broadcast arrives. This matters because the guide is what users without an account land on.

Today `GuideActivity` builds `GuideFragmentPagerAdapter` with `getSupportFragmentManager()`. It passes an anonymous `GuideZeroFragment.LoadingListener` with `onLoadingStart`, which creates and shows a fresh `FacebookLoadingDialog`, and `onLoadingFinish`, which dismisses whatever dialog the field holds. The adapter's page-producing method returns null, so the pager stays blank. Its count and item methods have unclear names, `b()` and `a()`, rather than `getCount()` and `getItem()`.

I'm moving the adapter onto framework fragments: it will extend the v13 `FragmentStatePagerAdapter` and build a real `GuideZeroFragment` with the listener attached. The v13 adapter takes an `android.app.FragmentManager`, so the activity has to pass `getFragmentManager()` instead of the support manager. I'm not keeping the v4 path, probably because `GuideZeroFragment` is a framework fragment. The listener callbacks are being renamed to `showLoading` and `hideLoading`. The interface in `GuideZeroFragment` needs those names too, and the receiver comment that mentions the finish callback gets updated.

The dialog handling stays the same. `ExitReceiver` dismisses the dialog and nulls the field. A later `hideLoading` then skips the dismiss because of the null check, and both paths skip when the activity is finishing. A test should check that the pager shows its one page. It should also check that `hideLoading` after the exit broadcast does nothing and doesn't crash.